The age screen, like the other screens, extends an unclear base class `l` from `a.b.k` and sets up its toolbar through calls like `a(toolbar)`, `l().c(true)` and `l().d(true)`. No one can tell what these do. The screens should build on the standard AppCompat activity and use readable toolbar and up-button calls, so they can be maintained.

Right now `age` extends `l` and gets everything from it. It passes the toolbar to `a(...)`, checks `l()` for null, and calls `c(true)` and `d(true)` on the result. From where they are used, these look like installing the support action bar, then turning on the up arrow and the home display. The names say nothing, though, so readers have to guess. Anything that depends on that class also breaks as soon as the AppCompat dependency is handled normally. I'll make `age` extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null check stays, because the action bar can still be absent.

I'm choosing this over wrapping `l` in helpers with clearer names. That would keep the unclear type around. `about` and `home` need the same switch, and any other screens extending `l` probably do too, so the `a.b.k.l` import can go everywhere. I still need to check whether the build files declare the appcompat dependency and whether the manifest themes are AppCompat themes. A test should confirm that each screen launches, shows its toolbar with an empty title and an up arrow, and returns when the arrow is pressed.